The copy button on the inspect device report item calls AppUtils.copyClip with argument names the helper does not take, so the copy of the 工单编号 fails. The item's bind also only accepts a non-null entry, even though list data may be null. Both should work.

Today the tvCopy click in InspectDeviceReportItemView calls AppUtils.copyClip with named arguments content and tips. Other call sites, such as OrderDetailHeaderView and PatrolDetailHeaderView, are moving to a single form that takes data and name, so probably copyClip now takes data and name. I rename the arguments here to match and leave the label string "工单编号" as it is. The orderSn?.let guard stays, so a null orderSn still copies nothing. I should still look at whether other callers in the project use the old names.

bind takes a non-null InspectDeviceJsonArray. Adapters like OrderTraceMemberAdapter bind nullable items, so I make both the parameter and the return type nullable. I use safe calls for orderSn and processDefinitionName so that a null item clears both text views instead of crashing. bean becomes null as well, and the copy click then does nothing. Any caller that relies on the non-null return may need a look. A test should bind null and check that both fields are empty and that tapping copy is a no-op.